The pending transaction panel binding takes its parameters, transaction and click callbacks through setters, but nothing can read them back. Callers and tests need to read what was set. The seller's "item sold" screen must still show the sale, and its order button must open the transaction details.

Today the abstract PendingTransactionBinding declares only abstract setters. The subclass stores the values in its own fields, so code holding the base type cannot read the current parameters, transaction or callbacks. I'm moving the storage to base fields (mParameters, mTransaction, mSubmitCallback, mPayCallback, mCancelCallback). The subclass then writes those. I need to check that the base declares them with access the subclass can use. I'm adding plain getters next to the setters. The catch is the crossed naming: setOnPayListener stores into mSubmitCallback and setOnSubmitListener stores into mPayCallback. getOnPayListener must return mSubmitCallback and getOnSubmitListener must return mPayCallback, so each getter hands back what its setter received. I won't rename the fields to hide the crossing, because the dirty-bit layout and the click handling depend on those names.

While I'm in the subclass, I'm also fixing what else it needs. That means the TextViewBindingAdapter import and the BindingClickListener references, plus a setVariable override that returns false, since there are no BR ids. A Robolectric test should open PendingTransactionActivity with a decoded transaction and wait for the title to start with "You sold an item for 250". It should then check the purchased text "Lamp was bought with delivery" and click cancelButton. Finally it should assert that TransactionDetailsActivity is started and the activity is finishing.